When I tap the navigation label in the cockpit map, the position info dialog opens, but its airspaces page does not tell me which airspaces I am currently inside. A pilot who checks their position wants to see the zones that apply right there, limited to the airspace types they have chosen to show and to those active in the current time window. The page should fill in with those airspaces soon after the dialog appears, and opening the dialog must not freeze the interface.

Right now the method that shows the position info only returns early if the dialog is already up, builds a PositionInfoDialog with the FIF and airspace listeners, and shows it unless the activity is finishing. Nothing fills the dialog's "airspaces at position" page, so it stays empty. The route scanner in RouteAirspaceScanner already knows how to load airspaces for a bounding box with the user's filter prefs and a time range, and it produces AirspaceCrossing entries that a ListResultListener can hand to the dialog. I want to reuse that rather than write a separate query.

After showing the dialog I run a scan only when NavigationState has a current position, and I copy currLatitude and currLongitude to locals so that later position updates cannot change them mid-scan. The time interval comes from mapDisplayTime.getRouteRange at the current UTC time, worked out on the UI thread. On a worker thread I build a box at the point and grow it by 0.01 degrees with expandBounds, so the box has some size rather than being a single point. I load candidates with loadAirspaces2 and keep only those where isPointInside is true. Each match is wrapped in an AirspaceCrossing with only the airspace set, since there is no route leg here. loadAirspaces2 may return null, which I treat as no results. The list goes back through runOnUiThread to a ListResultListener titled with PositionInfoDlg_AirspacesAtPosition. The database work stays off the UI thread because it could be slow.

A test should put a small square zone around the test position into the NavDatabase, tap the navigation label, confirm that PositionInfoDialog is shown, and then wait until the zone's name shows up in the dialog's view tree. The wait is needed because the results arrive asynchronously.